After logging in, the app always just closes the login screen. If login was opened on the way to a specific page (a "redirect" target, URL-encoded in the intent), the user is dropped back where they were and has to navigate there again. The member level and, for staff accounts, the list of their stores that the login answer now carries are also thrown away. As a result, member-level gifts and the staff stock store picker cannot use them. Keep both, and continue to the redirect page.

Right now onLogin dismisses the dialog, saves the session token and cookie, and writes userId, userName, userMobile, cityId and cityName into BaseInfo. Then it finishes. Nothing reads a "redirect" extra from the intent. LoginData is gaining memberLevel and a stores list, and BaseInfo will persist memberLevel. The login page has to copy those over, or the gift adapter's level check never sees the real level.

For the stores I'll set DependencyProvider.stores directly from data.stores, because that is where the staff stock dialog's default picker reads them. They're session state, not something to persist in BaseInfo. memberLevel goes into the BaseUserInfoData being saved. For the redirect, the extra arrives URL-encoded, so I decode it with UTF-8 first. I hand it to UrlRouter.routeUrl first, since that already maps mobile-host URLs such as /member to the matching MainActivity tab. Only if UrlRouter declines do I fall back to AppRouter. I start it before finish() so the new activity launches from this context. With no extra the chain short-circuits and the page just closes, as before. The logged-in listener behaviour on close is left alone.

Tests should cover these cases. A plain login starts no activity and stores memberLevel (2 for the fixture user). A staff login with an encoded mobile-host /member redirect opens MainActivity with index 4. It also leaves DependencyProvider.stores equal to that account's two stores, with memberLevel 0.